When an arena fight ends while a player is logged out, the items collected from their slot are lost. On logging back in, the player returns to where they came from but gets nothing back. A player who collected blocks in the arena and then left should get those items when they return, as an online player does when the arena ends. Otherwise, logging out mid-fight quietly destroys their belongings.

Today `release` clears the slot once, guarded by the "cleared" flag, and gathers the items into a local list. If the player is offline, it only marks the data dirty and returns, expecting onJoin to finish the job. That local list is discarded at that point. When `release` runs again after login, the slot is already cleared, so `items` stays empty and nothing is handed out. The flag does its job of preventing a double clear, but it also means the items of an offline release are gone for good.

I keep the flag as it is and store the collected stacks in the slot's NBT under an "items" list when the player is absent, using `PlayerUtil.saveStack`. On the online path I read that list back with `loadStack` and give or drop each stack before handing out any fresh items. The online path then removes the player's entry from `players`, which probably discards the stored list with it, so nothing is given twice. I still need to check that onJoin really calls `release` rather than doing its own cleanup, since it is not in this file. A repeated offline release adds no stacks to the stored list, so it stores no duplicates. The test should trigger a short arena, place and break a block, log out, wait past the end, and log in. It should then assert that the player is in the overworld and holds exactly one amethyst block.